The word analysis client turns a lexical state name into a load status through its own helper, while the lexical status conversion keeps a separate inline copy of the same mapping. The two can drift apart. Both should accept and reject exactly the same state names.

Today `toLexicalStatus` first refuses a wire whose `requestId` names another request. It then maps `state` inline: "ready", "unavailable" and "pending" become the matching `LoadStatus`, and anything else goes to `Failures.raise("Unsupported lexical state")`. `LexicalAnalysisClient` builds the status of each `LexicalAnalysis` through `ResourceHelper.parseLexicalState` instead. That gives two copies of one rule, and a change to one would not reach the other.

I move the `when` into a top-level function in this file, beside the wire conversion. `toLexicalStatus` calls it, and the client imports it in place of the `ResourceHelper` call. I could make `toLexicalStatus` call `ResourceHelper` instead, but I would rather keep the mapping next to the wire type it decodes. I note in its comment that `ResourceHelper.parseLexicalState` is the same mapping. Probably it still has other callers, which I need to check. Matching stays exact and case-sensitive. The mismatch check still runs before any parsing, so a foreign request is refused even when its state is unknown. A test should pin the three names, the unknown-state failure, and the client reporting the server's state for an analysed translation.